FlowStateComponent is hard to read and maintain because its reactive plumbing uses unclear names: the disposable container is `mz.g11.b`, the command stream is `mz.d21.b` built with `n1()`, and calls go through `M0`, `c`, `e` and `mz.b21.a.b`. Its `LogUtil` and `visibleIf` imports also point at `mz.log` and `mz.view`. The component should use plain RxJava types, with `output` exposed as a `PublishSubject<FlowState.Command>`. Its imports should match the packages the sibling components now use. Click, theme and detach behaviour must stay the same.

Today the component keeps a container of theme subscriptions in `disposables` and a subject in `commands` that `output` returns. Each of the four click listeners pushes a `FlowState.Command` into that subject. `bind` subscribes to `observeTheme()` with `applyTheme` and `LogUtil::e`, and `onDetachedFromWindow` releases the subscriptions before calling super. The behaviour is fine, but none of the names tell a reader what they are. I have to infer from usage that `n1()` creates a publish subject, `c` emits, `M0` subscribes with an error handler, `mz.b21.a.b` adds to the container and `e()` empties it. The sibling components I'm updating alongside show the same mapping to `PublishSubject`, `CompositeDisposable`, `subscribe`, `onNext`, `add` and `clear`.

I'll use the fully qualified RxJava names inline rather than import aliases. A few siblings alias `Observable` and `CompositeDisposable` to one-letter names, which keeps them just as unreadable. For the add call I'll call `disposables.add` directly instead of going through a helper. The one choice that matters is the detach call. It has to be `clear()`, not `dispose()`. `clear` releases the current subscriptions and leaves the container usable. A view that is detached and then bound again can still add a new theme subscription. `dispose` would quietly drop every later `add`.

The type of `output` becomes visible to callers. Anything that consumes it with the old subject type needs a look, although it is probably the same runtime class. The `LogUtil` import moves to `mz.logging` and `visibleIf` moves to `mz.viewext`. I should confirm those packages exist in this module's dependencies. A sibling imports `hide` from `mz.views` and still uses `mz.view` for other helpers, so I shouldn't assume one rule for every import.

A test should pin down that each of the four buttons emits exactly its own command to a subscriber of `output`. It should also check that after detach the theme subscription stops applying themes. Finally, it should check that calling `bind` again after a detach still receives theme updates, which is what `clear` keeps working.